The settings screen, opened as the fourth drawer entry, has three behaviours with no regression coverage. "Sync now" should combine the backup already on the sync server with the favourites on the device and send the combined list back, not overwrite either side. "Sign in" should hand off to the Google sign-in screen. "Remove ads" should leave the app unpaid and tell the user when a purchase cannot be made. Nothing currently catches a regression in any of these. Tests are needed that pin down this user-visible behaviour.

The test class already drives the app end to end under Robolectric: it builds `Main`, clicks through screens, idles the main looper and checks stored state. None of its tests cover the settings page. A change to the sync merge could silently replace a user's list on either side. A broken sign-in button or purchase path would also go unnoticed, because nothing asserts where sign-in leads or what happens when a purchase is unavailable.

For sync, the important case is divergence. I seed the server with one favourite by saving "Kucing Detektif" locally and calling `AppUtils.uploadBackup("AnimeIndo", email)`. Then I replace the local list with only "Robot Sawah". After pressing sync, both titles must appear locally and in what the server stores. If only one side holds both, the sync replaced a list instead of merging. I point `AppUtils.syncServerUrl` at a local `SyncServer` on port 0 and restore the old URL and stop the server in `finally`, so other tests are unaffected. The email has to be in the "AnimeIndoInfo" preferences first, because that is probably how the screen finds the account. The upload runs off the main thread, so I poll with `waitUntil` for the server copy to contain "Robot Sawah" rather than asserting immediately. The sync button is reached through the raw id 2131427581. Which resource name that number maps to is unclear, so I should confirm it resolves to the sync button before relying on it.

For sign-in, the test only checks the started-for-result intent and that its component is `SignInHubActivity`. It does not depend on Play Services actually responding, so it stays robust under Robolectric.

For remove ads, I find the row by its `ic_subscribe` icon using `rowWithIcon`, not by position, so reordering the settings list does not break the test. Billing is not reachable in the test environment. The test asserts that `AdManager.adsRemoved` stays false and that the latest toast starts with "Purchase is not available right now". That matches what a user should see, and it guards against the flag being flipped without a completed purchase. It needs the `AdManager` import. I should also check that `SyncServer.stored`, `ListStore` and `rowWithIcon` exist in the test helpers with the signatures these tests assume.